When a page is re-evaluated for exposure, every in-range entity is treated according to the reporting entity's visibleRatio instead of its own. An entity that requires a visible-area check can be marked shown immediately, and the reverse can also happen. Each entity should follow its own visibleRatio setting so exposure reports are accurate.

In the loop over pages.get(biEntity.pageId), entities whose position falls outside firstVisible..lastVisible get updateVisibility(false, ...) with an ExposureRemoveCallback2. For in-range entities, the branch tests biEntity.visibleRatio <= 0, and biEntity is the entity that triggered the pass, not the one being iterated. One entity's ratio therefore decides the path for all its page-mates. If the trigger has a ratio of zero, everyone is shown at once through RealTimeShownCallback, even entities configured with a positive ratio. If the trigger has a positive ratio, everyone goes through ExposureChecker.checkVisible, even entities that should be shown unconditionally. The fix tests tempBiEntity.visibleRatio instead. The comment above the loop describes the old shared-ratio behaviour, so it needs rewriting too.

A test should place two in-range entities on one page with different ratios, one at zero or below and one positive, and trigger from each. It should assert that the zero-ratio entity is shown directly and the positive-ratio entity is routed to checkVisible, no matter which entity triggers. Out-of-range removal should stay unchanged.